The live-stream list fragment, GDZhiBoItemFragmentV1, uses bare numbers in two places. One is the load/refresh state field, whose comment says it must match the class's own load and refresh codes. The other is the orientation argument passed to the list divider. A reader cannot tell what 0 or 1 means without checking elsewhere, and the values can drift from the constants they are meant to mirror. The code should state its intent by name, and behaviour must stay exactly the same.

Right now `STATE` starts at a literal 0 and the pull-to-refresh callback sets it to a literal 1. The field's comment says these values must equal `WHAT_DID_LOAD_DATA` and `WHAT_DID_REFRESH`, so the class already relies on that equality without showing it. I will assign those constants directly. Then the initial value and the refresh value stay in step with whatever the constants hold, and whoever reads `httpList`'s result handling can see that the same codes are being compared. The sibling `GDWangLuoZBFragment` defines them as 0x00 and 0x01, so the values should match here too. Still, I should confirm this class's own definitions before relying on that.

In `bindListLoad`, the `RecycleViewDivider` receives 0 as its orientation. The support library's `LinearLayoutManager.HORIZONTAL` is 0, so I will import `LinearLayoutManager` and pass that constant. It is the same value under a readable name, and it matches how the other fragments are being cleaned up, where 1 becomes `VERTICAL`. I am not changing which orientation is used. Whether a "horizontal" divider is the right choice for this vertical list depends on how `RecycleViewDivider` interprets the argument, and that needs a separate look. Nothing here alters runtime behaviour, so there is no new test to write. A quick check that the first load and a pull to refresh still follow their separate paths, and that the dividers look unchanged, is enough.